Purchase analytics events are misnamed. Product IDs now use the "aistudio.aiphotoenhance." prefix, but the buy event still strips "aistudio.aiheadshot.", so the full ID leaks into the name. A weekly purchase from onboarding should log "premium_Buy_onboardweekly" so dashboards keep counting purchases correctly.

In PremiumActivity, just before calling viewModel.buyPremium, the code builds the Firebase event name by joining "premium_Buy_", the `from` value, and the product ID with "aistudio.aiheadshot." replaced by an empty string. The store products probably now use the "aistudio.aiphotoenhance." prefix, so that replace matches nothing. Events then arrive as "premium_Buy_onboard" followed by the whole dotted ID. Firebase probably rejects or mangles those names, and they no longer line up with existing reports. The fix is to strip the new prefix and update the example in the comment to match.

I could instead cut everything up to the last dot, which would survive later renames. But it would also quietly accept a misconfigured ID, and matching the exact prefix keeps the current, explicit behaviour. Product ID constants and any other place that strips this prefix still need a look. The restore flow in PremiumViewModel changes alongside this: when there is no subscription, it now checks in-app purchases. A test should confirm that the ID "aistudio.aiphotoenhance.weekly" with `from` set to "onboard" logs exactly "premium_Buy_onboardweekly".